The canvas-drawing lambdas, starting with the rotating arm drawn in case 3 of TaggedLambda, call DrawScope members through short, unclear names: d() for the draw size, E(...) for dp-to-pixel conversion, J() for the draw context, and f(...) on paths for moveTo. They also call kotlin.jvm.internal.Intrinsics directly for null checks. This is hard to read and ties the drawing code to names that say nothing. I want these drawing lambdas to read and behave exactly as today, but to go through the project's facade layer and use readable, standard names.

Case 3 of TaggedLambda draws a tonearm-like figure on a Compose canvas. It first checks the receiver with Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"). If the canvas's smaller side is 2 or less, it returns and draws nothing. Otherwise it computes a pivot near the top-right of the canvas, draws a base, an arc, a hub and then, inside a save/rotate/restore block, an arm, its shadow, a head and a needle. A cap is drawn over the pivot after the restore, so the rotation does not apply to it. Every length is a dp value times `scale`, which comes from this.density, and is passed through drawScope.E(...). The size comes from drawScope.d(), and the context from drawScope.J().

The trouble is readability and consistency. The facade.ComposeUi helpers such as sizeWidth, offsetX and drawCircleColor are already used everywhere, but the raw one-letter members of DrawScope are mixed in with them. Other canvas lambdas in the project follow the same pattern, including GradientCanvasDraw, the groove canvas in TransitionLambda and FloorIndicatorCanvas. So the fix is one convention applied across them. Size reads go through facade.ComposeUi.drawSize(scope), and dp conversions go through facade.ComposeUi.dpToPx(scope, value). Null checks go through a KotlinStdlib facade whose checkNotNullParameter takes the parameter name first and the value second. That is the reverse of the Intrinsics order, so every call site has to swap its arguments. On the draw context I can use the standard getDrawContext() accessor directly, and on the paths I can use moveTo directly. Both are public Compose API names, so no facade wrapper is needed there.

I could instead rename locals or add comments next to E and d, but that leaves the opaque calls in place and leaves each file doing it differently. Routing everything through the facade keeps the dependency on Compose internals in one spot. I am deliberately not touching the parts whose names are still unclear: the cubic call armPath.d(...), the draw context's w(), v().m(), v().k(), F(...) and the k field cast to J_2, and I.f_2.g for the corner radius. Their meaning needs a closer look before I rename them, and a wrong guess would be worse than leaving them alone.

The main risk is a silent change to the numbers. dpToPx must do exactly what E did, and drawSize exactly what d() did. Each replacement has to keep its argument expression intact, including the progress-dependent expressions for the shadow offset and stroke width and for the tip radius. The early-return threshold `<= 2.0f` must stay as it is. The swapped argument order in checkNotNullParameter is easy to get wrong. If name and value are passed the wrong way round, the check tests the wrong thing, because a string literal is never null. The ordering of save, rotate, restore and the final cap draw must not move.

Beyond this file, the same substitution applies in the other canvas lambdas, each of which needs the facade.KotlinStdlib import. The facade methods themselves have to exist with these signatures, and I still need to confirm that they simply forward to the underlying calls. Any remaining Intrinsics null checks in these lambdas should be converted in the same pass.

A test should render case 3 with a fixed density and fixed progress and rotation values, for example progress 0 and 1, and compare the result with the current output. It should also check that a canvas whose smaller side is 2 or less draws nothing. And it should check that a null receiver still fails with the "$this$Canvas" parameter name.